The names in the search screen's activity are misleading. The field for the search button is named as if it were an ImageView, but it is a TextView bound to R.id.tv_search. The two inner adapters are called ListAdapter and mListAdapter. The first name shadows Android's own ListAdapter interface, and neither name says which list it feeds, the hot-term grid or the search history. Please rename these so each name matches its real type and purpose. Behaviour must not change. Anyone reading or extending the screen should be able to tell the pieces apart without tracing the code.

In the current activity, the search button is held in a field called iv_search. The iv_ prefix matches the real ImageViews in the same class, iv_back and iv_delete, but this field is declared as a TextView and is looked up with R.id.tv_search. Whoever reads iv_search.setOnClickListener(this) is led to think of an image. The fix is to call it tv_search, which matches both its type and the view id it is found by, as tv_clear already does.

The adapters are the bigger problem. The inner class named ListAdapter extends BaseAdapter and backs the hot-term grid glv_hot from hotlist. Its name is the same simple name as android.widget.ListAdapter, so inside this class an unqualified ListAdapter refers to the inner class and not the framework interface. That is easy to misread, and it would get in the way if the framework type were ever needed here. The second class, mListAdapter, backs the history list llv_my from mylist. Its name has an m prefix, which reads like a member-variable convention, not a class. I'll call them HotFindAdapter and HistoryAdapter. HotFindAdapter ties in with the existing gethotfind method, and HistoryAdapter says what mylist holds.

I could also rename the fields adapter and madapter. I'm leaving them as they are for now so the change stays small. The new type names on their declarations already make clear which is which. I considered moving the adapters into their own files and rejected it. They are non-static inner classes that read hotlist and mylist from the enclosing activity, so pulling them out would mean rewiring how they get their data. That is a structural change, not a rename.

The renames have to reach every use in the class: the field declarations, the findViewById assignment and the listener registration for tv_search, both class declarations, both constructors, and the two new expressions in the setup code. There is also a comment in the grid's item-click handler. It explains that id equals the position because ListAdapter.getItemId returns the position. That comment has to name HotFindAdapter, or it will point readers to the framework interface. Both adapters are public inner classes, so I still need to check whether anything outside the class refers to SearchActivity.ListAdapter or SearchActivity.mListAdapter. I expect nothing does, but if something does it has to be updated in the same change.

There are no runtime edge cases beyond that. The view ids, the listener wiring, the adapters' inflation code, and the getItemId behaviour the comment relies on all stay the same. No XML or resource name changes, because the id was tv_search from the start. The comment on hotlist also stays accurate, since it describes getResult and not the adapter name.

No new behaviour needs testing. What matters is that the project still compiles after the rename, and that the search screen acts as before. Tapping the search text triggers the search. Tapping a hot term moves it into the history list and opens the results. Tapping a history item opens its results. If there is a UI test, it should confirm that both lists still fill in and respond to clicks after the rename.